Loading the model for a notify queue error still goes through an explicit cast to IBaseModel on the result of the person service's findByPrimaryKey. The cast is noise once the lookup returns the right type. The wanted outcome is a direct assignment with unchanged lookup behaviour.

In NotifyQueueUtil, the code calls getSysOrgPersonService().findByPrimaryKey with the error record's fdModelId and fdModelName and false. It casts the result to IBaseModel before checking it against null and passing it to getSysMetadataParser().getDictModel. The cast is there because the lookup's declared return type was probably wider than IBaseModel. Since the lookup is meant to yield a model, I want the assignment to rely on the method's declared type and drop the cast at this call site.

This only compiles if findByPrimaryKey on the person service, or the interface it inherits from, is declared to return IBaseModel. That signature still needs a look and probably changes elsewhere. Other callers that cast the same way may also be worth cleaning up. Runtime behaviour stays the same: a missing model still gives null, and the title, subject and link keep their defaults. A test should confirm that a found model still produces the dictionary message key and that a missing id leaves the defaults in place.